The CircleProgress view is hard to read because of unclear names and needless noise. The public helper that builds a handler Message has a misspelled, misleading name that suggests it sends something when it only assembles a Message. Locals in onSizeChanged are called f, f1 and f2. The paint factory reuses a field-like name for a local. A redundant cast and a throwaway temporary add clutter. I want the file cleaned up so the intent is obvious to the next maintainer, with no change at all to drawing, timing or message behaviour.

The view builds handler messages through a public method, senDmsg(int msg, int count). It only creates a Message, sets what and arg1, and returns it. The actual send happens at the call sites through progressHandler.sendMessageDelayed with a 500 ms delay and what 201. The name is a typo, and it also misdescribes what the method does. I want to rename it to buildMessage. Both internal call sites, the finish notice paths in the animation loop, need to move to the new name. The method is public, so I still need to check the rest of the project for outside callers, though I expect there are none.

In onSizeChanged the oval inset is computed into f, f1 and f2. f2 is used for both right and bottom on purpose, so the oval stays circular based on width, as the existing comment says. I'll name them left, top and right and keep passing right twice, so the behaviour the comment describes is unchanged. I'll leave the odd "+ 0" on left and top alone, because removing it is a separate decision and has no effect either way. In getPainttwo the local is called mArcPaint, which reads like a member field and could be mistaken for one. I'll call it paint. The (float) cast around bgPaintWight in the background paint setup has no effect, since setStrokeWidth takes a float and the value widens on its own. The timer start method stores the computed duration in a temporary only to return it, so I'll return the expression directly. The cast to int and the evaluation order stay the same.

I'm not taking on the wider problems that the code also suggests. Replacing the magic 201 with a constant, or using Message.obtain instead of new Message(), would be reasonable, but each changes more than naming. Message.obtain in particular changes allocation behaviour, so it belongs in a separate change. I'm also leaving getPainttwo's own name and the bgPaintWight spelling alone, because they are probably referenced elsewhere.

Nothing here should change runtime behaviour. A test, or a quick instrumented check, should confirm a few things. buildMessage returns a Message with what and arg1 set from its arguments. After onSizeChanged with some width w, the oval spans from the inset to w minus the inset on both axes. The returned animation duration still equals schedule divided by PER_FRAME_GO_DEGREE times PER_FRAME_DURING_TIME, truncated to int.